On one-tap login, when the server refuses the number token (for example because it cannot check the number), the error toast appears but the progress dialog stays on screen, blocking the login page. The dialog should close whenever the server's message is shown, so the user can switch to code login.

In ActivityAliLogin.postAliToken I open a progress dialog with ViewTool.showProgressDialog before calling postAliToken on HttpManagerFun. The callback's success path hands off to getLoginCheckPhoneAcc, which is expected to close the dialog later, and fail() closes it too. But when the response comes back without the accepted state, the code only calls ViewTool.showToastShort with res.getMsg() and returns, so nothing dismisses the dialog. The fix is to call ViewTool.dismissProgressDialog right before that toast, and to update the comment above showProgressDialog so it lists the refused-token case among the places that close the dialog. I keep the dismissal local to that branch rather than dismissing at the top of the callback, because the accepted path still needs the dialog through the getLoginCheckPhoneAcc chain.

For the test I extend the existing StartLoginJobsTest case. I simulate a number the test server cannot check, open the login page, tick the protocol radio button and tap submit. Then I wait for the toast "本机号码校验失败，请使用验证码登录" and assert that ViewTool's static progressDialog field is null, which proves the dialog was cleared.